Casting Rewind on the first turn of a tutorial fight goes wrong. A fight with demons can come back with the wrong demons, and a fight with no demons can crash. Rewind on the first turn should restore that fight's own opening state, including having no demons at all.

The fight setup resets the player's boosts and then calls addFightState, but it never empties fightStates first. Any snapshot taken before this setup, from an earlier fight or before the demons were placed, stays ahead of the new one. A first-turn Rewind probably reads that stale entry, so it does not restore this fight's demons. I will clear fightStates just before addFightState, so slot 0 always holds this fight's first turn. Filtering snapshots by fight is an option, but clearing is simpler and matches what a fresh fight means.

The restore path has a second problem. When targetDemon is out of range, it falls back to demons.get(0), which throws when there are no demons. I will guard that fallback with a demons.size() check, so target stays null.

The test should cover two cases. A normal tutorial rewound on turn one keeps its single demon at 20 health. A tutorial scripted with a "null" demon rewinds to a null target and stays on top of the state stack.